The activities, listeners and helpers go through a project-specific activity base class where the standard AppCompat activity is enough. Crash reporting also passes through an in-app helper. Remove these indirections so the code depends on the AndroidX and Firebase types directly, which makes it easier to read and maintain.

Today AdLoadListener keeps its activity as a base.ActivityHolder and takes one in its constructor. Based on adType it then casts that activity to Dinvishesh, Kodi, Mhani, Random or Suvichar. DialogShowListener follows the same pattern, and activities such as SplashActivity, KodiActivity, MhaniActivity, SvanirmitiActivity and AppInfoActivity extend ActivityHolder. The cast is the only part that matters: a mismatched pairing already throws ClassCastException, so the declared type only needs to be a common supertype of the concrete activities. AppCompatActivity is that supertype once the activities extend it directly.

I am changing the field and constructor parameter to AppCompatActivity and keeping the existing adType dispatch. I am not adding a new interface. In the same pass, CrashlyticsHelper calls become FirebaseCrashlytics.getInstance(). Every caller and every activity still needs a look to confirm that nothing relies on ActivityHolder-specific members. A test should confirm that each adType still reaches the right activity and that a mismatched pairing still throws ClassCastException.